The intro-wizard test builds AboutActivity directly, with no intent, so it never checks the real way users get there: through the main screen's drawer. The test should open the About screen as a fresh install's drawer would, so it runs on realistic state.

Right now the test calls Robolectric.buildActivity on AboutActivity with no intent. Then it clicks the intro menu item and follows the intent that results into MainIntroActivity. That skips the first start of MainActivity and anything the drawer row puts into its intent. So the screen the test sees may not match what users reach. Other tests already open the drawer by hand to get there, and they repeat the measure, layout and click steps each time.

I want one helper on Host that starts a fresh MainActivity, taps a given drawer row, and returns the intent that was started. Each screen test can then build its activity from that intent. For About, I believe the row is 8. I should check that against the drawer's order, since a wrong index would quietly open a different screen. The test should still pin down that the intro's slides page through with their colours and ask for location on the last slide. Only the entry route changes.